Our data-binding classes push text into views through a project-local TextBindingAdapter that lives under several different packages: adapters, adapter, app.text and textbinding. These duplicated helpers are confusing and drift apart. Bindings should use the standard androidx data-binding text adapter everywhere, so there is one well-understood way of setting text. That lets the scattered local copies go.

In this review item binding, the comment view and the description text get their text through TextBindingAdapter.setText, imported from the adapters package. The comment view updates when dirtyFlags & 0xa4L is set. The description text updates under 0xa8L, alongside the descriptionLayout visibility. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. The dirty-flag guards and the surrounding visibility and suffix calls stay as they are. I'm calling the library adapter directly rather than consolidating on one of the local copies, because the local copies are exactly what I'm trying to retire.

One risk is that the local setText may have behaved differently from the androidx one. It might have handled nulls differently or skipped rewriting text that hadn't changed. That still needs a look before the local adapters are deleted. The same swap has to happen in the other binding classes that import one of the local TextBindingAdapter variants. A test should confirm that a null comment or description still clears the text and that the EllipsizingTextView suffix still applies after the text is set.